The recharge-money order callback shows its waiting dialog using a bare integer for the string resource. It should refer to the "on waiting" text through the app's R class, so the code stays readable and keeps working if resource IDs are regenerated.

In onStart, RechargeMoneyOrderCallback calls activity.showWaitDialog with getResources().getString(2131231556). That literal is a generated resource ID. It tells a reader nothing, and it silently points at the wrong string, or at none, as soon as the resource table is rebuilt with different numbering. The intended text is the waiting message, R.string.txt_on_waiting. That is the same constant that RechargeFoodStampsCallback and InvoiceAptitudeSubmitCallback switch to for their own wait dialogs, so I want this callback to match them.

The fix is to import com.zalrotix.hhnz.R and pass the symbolic constant. I could also drop getResources() and call activity.getString directly, as the food-stamps callback does. I'm keeping the existing call path to limit the change to the ID itself. Nothing else in the class needs touching. A quick check should confirm that onStart shows the wait dialog with the txt_on_waiting text. It is also probably worth searching the package for any other raw integer resource IDs that are still left.